Several screens build an empty UserPasswd and then overwrite it immediately with the stored login. They also carry small redundancies such as a fully qualified class name and needless casts. I want this noise cleaned up so the code reads plainly, with behaviour unchanged.

In FriendList, UserPasswds is created with new UserPasswd() and then replaced by the result of loginModel.readUserPasswd(context) two lines later. The first object is never used. It also makes it look as if the variable can never be null, when the null check that follows shows it can. The sub handler names InviteExplainActivity by its full package path, which is redundant if the class is already imported or sits in the same package. I need to confirm that before shortening it, or the file will not compile.

I'll initialise the variable directly from readUserPasswd and leave the null guard and the rest of the request untouched. The stored-login-missing case still sends nothing, and the progress bar keeps showing, as the existing comment says. The same pattern appears in the coupon, order, push receiver and map screens, and they should get the matching cleanup. There is no new behaviour to test. A smoke check that the invite list still loads when logged in is enough.